In the conversations lesson's pronoun list, the third person singular row shows "er, Sie, es". The capitalised "Sie" is the formal "you", not "she", so learners are taught the wrong form. The row should read "er, sie, es" with a lower-case "sie".

The pronoun table in Gesprache_tab2 is built from PojoClass entries, each with a label and a German description. The "Singular - 3rd person -He/She/It" entry carries "er, Sie, es". The capital S makes it the polite "you", which the entry just before it already marks as "du(Sie*)". So this is a plain typo in the data, and the fix is to lower-case that one word in the string. Nothing in the display code needs to change, and the other entries look fine.

To guard against it coming back, I'll add a test to LessonTabsTest in the same style as its neighbours. It opens the "Gesprache" screen, moves the ViewPager to index 1, gets the Gesprache_tab2 fragment, and types "3rd person -He" into the search box. That should probably leave only the third person row at adapter position 0. Then it asserts that the trimmed description is exactly "er, sie, es". The comparison is case-sensitive, so it fails if the capital comes back.